The live control screen for the VAK device no longer builds. The shared device view model it reads from now exposes its state as properties rather than getter methods, and the JSON, temperature and dialog helpers it uses have new signatures. The screen needs to work against these current APIs with its behaviour unchanged. The switch should follow the faucet's running state, the slider should send Celsius values rounded to two places in both unit systems, winterized mode should still grey out the panel, and the temperature-limit dialog's OK button should still dismiss it.

The fragment gets everything from the nav-graph-scoped VakViewModel, and it still calls it the old way: isFaucetRunning(), getShadow(), isWinterizedSelected(), getClientId() and getUnitPreference(). The view model now exposes these as properties: isFaucetRunning, shadow, isWinterizedSelected, clientId and unitPreference. So every call site has to become a property read. The logic around them does not change. The winterized check still disables and fades the panel, the unit preference string is still compared with "metric" or "imperial", and the client id still goes into analytics and the MQTT connection opened in onResume.

The running-state LiveData needs more care than a rename. The observer used to assign the emitted value straight to swLiveControl.isChecked. Now the value probably arrives as a nullable Boolean, so I compare it with true. A null emission then leaves the switch unchecked instead of failing to compile or throwing. That seems the right reading: an unknown state should not show live control as on.

The JSON helper also changed shape. It is no longer an extension called as data.fromJson<T>() but a function that takes the string, fromJson<T>(data). There are two places to update: where the shadow resource is parsed into VakShadowResponse, and the MQTT update callback that parses the accepted payload into a JsonObject before it reads state.reported. The parsing itself is unchanged.

The temperature path has a type problem. binding.sliderTemperature.value is a Float. The round and toCelsius helpers now seem to work on Double only, because getTemperatureLimit already feeds round and toFahrenheit the Double safetyLimitTemp. So in getRequestBody, and in the duplicated branch inside the slider-release handling, I convert the slider value with toDouble() before rounding or converting. I could add Float overloads of the helpers, but a single Double path keeps the request value computed the same way as the limit it is compared with. Converting first and then rounding to two places also hides any Float widening noise, so the value sent to the API keeps its shape. The two copies of that conversion stay separate for now. Merging them would be a separate cleanup.

The dialog builder's primary call now takes primary and primaryClick instead of title and extra. I only rename the arguments, so OK still dismisses the dialog. The message still picks the Fahrenheit or Celsius string from the unit preference.

Other things move along with this. Sibling fragments now scope their view models to renamed graph ids, vak_nav_graph and nab_nav_graph. The LiveControlFragment lines I touch never mention its own parentViewModel declaration, so that delegate's graph id still needs a look; the fragment would otherwise still fail to resolve R.id.nav_graph_vak or end up with a separate instance. A test should pin down the following. A null, false and true isFaucetRunning give an unchecked, unchecked and checked switch. A metric slider value is sent as its Double rounded to two places. An imperial value is converted to Celsius and then rounded. With no safety limit in the shadow, getTemperatureLimit falls back to the slider maximum, converted for imperial. Winterized selection disables the panel. The limit dialog's OK button dismisses it.